The special-tour attractions endpoint under v1/attractions/attractionsSpecialTour is currently read as plain tour attractions. That means the geofence information the endpoint returns is never typed or available to callers. Responses should be parsed into a geofence-aware attraction type so the app can use that data.

Right now IRestTour declares getAttractionsSpecialTours as returning Call<List<TourAttractionDTO>>. The endpoint lives under v1/attractions, not v1/tours, and its payload is richer than an ordinary attraction. My understanding is that the extra part is geofence data. Retrofit's converter builds whatever type the interface names, so any fields that TourAttractionDTO lacks are probably dropped silently. I will point the return type at TourAttractionGeofenceDTO and not stretch TourAttractionDTO. Other endpoints still use TourAttractionDTO for posting and listing attractions, so adding geofence-only fields there would muddy those payloads.

TourClient.getAttractionsSpecialTour builds its Callback and its onResponse/onFailure signatures on the interface's generic type. Those have to change to TourAttractionGeofenceDTO or the code won't compile. Any caller that casts the task result to List<TourAttractionDTO> needs a look. A test should check that a sample special-tour response deserializes into TourAttractionGeofenceDTO objects with the geofence fields populated.